The weekly top-student ranking item copies the all-people ranking item field for field: ranking, nickname, score and avatar URL, each with the same getters and toString. Remove the duplication so both rankings share one definition and cannot drift apart.

Right now TswkListBean declares its own private ranking, nickname, score and headurl, with getters and a hand-written toString. AllpeopleListBean carries the same four fields, so every change to a ranking row has to be made twice. I'll make TswkListBean an empty subclass of AllpeopleListBean and keep only a doc comment saying the two have the same fields. I still need to check that AllpeopleListBean uses the same field types (Long ranking, Float score), so parsing and callers behave as before. The JSON parser probably fills inherited private fields, but that also needs a check. Making the weekly item the base class would work just as well, but the all-people item is the more general name.

A subclass would print the parent's literal "AllpeopleListBean [" prefix. So I'll change AllpeopleListBean.toString to start with getClass().getSimpleName(), which keeps both labels correct. A test should parse a weekly list and check each getter and the "TswkListBean [" prefix. The existing CompositeEvaluationTest row assertions should keep passing unchanged.